Route classes build their navigation arguments through a helper reached via differently named and differently packaged imports of CrashHandlerHolder, a crash-handling class that has nothing to do with navigation. All routes should create named navigation arguments through one shared helper, keeping every argument key and variant the same.

PracticeDurationRoute.arguments() currently returns a single-element list built by CrashHandlerHolder.navArgument("arg_practice_duration", NavArgBuilder.VARIANT_0). Other routes do the same thing through CrashHandlerHolder imported from app.util, app.crash, common or composeutil. WeeklyGoalSettingsRoute already skips the crash holder and calls jd.e_2 directly, though through a method named namedArgument. So the same job has several entry points, and all but one of them sit under a crash-handling name. I want a single helper, jd.e_2.d3, that every route calls. I'm not adding a wrapper, because that would leave yet another indirection in place.

For this file I only replace the import with jd.e_2 and route the call through e_2.d3. The key string and NavArgBuilder.VARIANT_0 stay exactly as they are, because the keys must match what the destinations read. The sibling routes need the same edit, including the routes that take two arguments, and WeeklyGoalSettingsRoute moves from namedArgument to d3. After that I still need to check whether anything else references CrashHandlerHolder.navArgument. A test should confirm that each route's argument list keeps the same names and count, and that each argument still gets the type its variant set.